The scan-code screens cast the result of JSONObject.parseArray to a List of the element type, but that call already returns a correctly typed list. The cast is redundant and triggers compiler or IDE warnings. Remove the noise in both places where it appears without changing behaviour.

In the 200 case of the response handler in ShaoMaActivity, the body from stateContextToken.getContext() goes to JSONObject.parseArray with ScanCodeSinglePrizeRecord.class. The result is then cast to List<ScanCodeSinglePrizeRecord>. parseArray with a Class argument is probably generic and already returns a list of that element type, so the cast does nothing at runtime. It only adds a redundant-cast warning and clutter. The fix is to drop the cast and assign directly. The same cast on ScanCodeListItem in ShaoMaListActivity gets the same treatment so the two handlers stay alike. I still want to confirm that the parseArray overload in use really has the generic signature. If it does not, the assignment will not compile.

Behaviour stays the same. The handler still does prize.get(0) and fills detail_goods_name and detail_activity_name. An empty or null parse result is handled no differently than before. That fragility is worth a separate look. A test only needs to show that a 200 response still shows the first record's winPhyName and title.